The live courier-tracking map for an ojek order degrades while it is open. Every time the courier's position updates, another customer marker appears, and a new route line is drawn on top of the old ones, so the map fills with stale pins and overlapping red routes. The courier listener also keeps running after the screen is closed. A customer without a profile photo can crash the screen on open, and the route request goes over plain http. The map should show only the current markers and the current route, and should stop tracking when the screen closes.

In `onMapReady` I attach a `ValueEventListener` to `trt_kurir/<id_kurir>`. On each change it removes `marker` if it is set, then adds the customer's own marker from the bundle's `lat`/`lon` with the `aku` bitmap. It throws that returned `Marker` away. So the courier pin gets replaced, probably because `marker` is reassigned further down the callback, but the customer pin is added again on every update and never removed. The route works the same way. The directions JSON comes back in the `ambiljson` callback, is decoded with `ft.decodePoly`, and is drawn as one `addPolyline` per pair of points. None of those polylines are kept, so every update stacks a full new route on top of the earlier ones.

The fix is to hold on to what I draw. I keep the customer marker in `markeraku` and remove it alongside `marker`. That removal sits inside the same `marker != null` check, because both markers are created in the same pass of the callback. I keep the route segments in a list of `Polyline`. I considered `mMap.clear()`, but it would also wipe the markers and mix up the order of redrawing. I also considered rebuilding the route as a single polyline, but that changes how it is drawn, and I want to keep this change narrow. I clear the old segments only inside the async callback, after the new route has been decoded. That way the previous route stays visible until a replacement is ready, rather than the map going blank during the request. If the JSON parse fails, the old route simply stays, which is acceptable.

The listener is never detached, so it keeps firing after the activity finishes. It keeps touching `mMap`, the text views and the geocoder through `ft.getAlamat`, and it starts more network calls. I store the listener returned by `addValueEventListener` and remove it in `onDestroy`, building the same `trt_kurir` child path from the `id_kurir` extra. I guard against null in case the map was never ready. Doing the removal in `onDestroy` rather than `onPause` keeps tracking alive while the screen is merely backgrounded. That seems to be what a user waiting on a courier wants.

`fu.getPhotoUrl()` is null for accounts without a photo, and calling `toString()` on it throws straight away. I pass null through to `ft.ambilGambar` instead. I still need to check that `ambilGambar` returns a usable bitmap for null, for example a default image. If it returns null, the following `Bitmap.createScaledBitmap` call would fail instead.

I also switch the directions request to https, the same as in `Jemput`. I leave the rest of the query string alone.

A test should drive several courier updates and then check the map's state: exactly one customer marker, exactly one courier marker, and a polyline count that matches the segments of the latest decoded route only. It should also close the activity, push another change to the courier record, and confirm that no callback runs. It should open the screen as a user with a null photo URL and confirm that the screen comes up. Finally, it should check that a failed or malformed directions response leaves the previous route on screen.